Nothing checks that a value encrypted with a certificate packaged in the app's assets can be read back by the receiving service. We want coverage for both the default certificate and one named explicitly, including that the encrypted text has no line breaks. Without this, a certificate or encoding mismatch only shows up against the real service.

Right now SharedRulesTest only checks the XML parser. It reads values such as ns2:nre and an empty ns2:lotto, and it expects getDomElement to return null for an invalid server reply. Nothing exercises RSAEncryptor.getEncryptedTextFromCertificateFile. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives a real context, and the certificate should load from assets the way it does in the app. I can't just compare the ciphertext to a fixed string, because RSA padding is probably randomized. So the test sends the output to a stub server that holds the matching key and decrypts it, and it checks the round trip. HostSetup.prepare() has to run first to set up that environment.

The test should pin down three things. The default two-argument call round-trips a PIN. The output contains no "\n", since Android's default Base64 mode probably wraps long output and that would break the request. The three-argument overload with "PIEMONTE_PROD_PUBKEY_2020.cer" round-trips a fiscal code. I still need to confirm that assertFalse is statically imported at the top of the file.